Helpers for the app's context, version info, network state, time formatting and preferences are scattered across several utility classes with overlapping, confusingly numbered names. Callers should use one consolidated utility class so there is a single place to look. Behaviour, such as the relative comment time shown to users, must stay the same.

Today CommentItemViewHolder imports TimeUtils only to call formatRelativeTime on the comment time. It divides by 1000L first because commentTime is in milliseconds and the formatter expects seconds. The project is folding these helpers into AppUtils. Other callers are being moved the same way: LiveCallFullView's formatDate and formatClock, StatisticHelper's network check, and the version and package lookups. So here I swap the import and the call to AppUtils.formatRelativeTime. I keep the argument and its millisecond-to-second conversion exactly as they are, because the unit contract should not shift during a move.

Before changing callers, I still need to confirm that AppUtils.formatRelativeTime exists with the same signature and output as the old TimeUtils version. That matters most for edge cases such as very recent or future timestamps. Every remaining TimeUtils import in the project also needs updating, or the build breaks if TimeUtils goes away. A unit test should check that AppUtils.formatRelativeTime gives the same strings as before for a few fixed second values.